In the meeting-room booking list, each entry labels the person who made the booking as "主持人：" (host), but that value is the person who booked it. The label should read "预定人：" (booker), so users aren't misled about the person's role.

Right now MeetingsTest opens the dialog, waits for the bookings ListView to have children, dumps it, and checks that the first row reads "班组长座谈会 | 时间：2026-10-15 上午 ~ 2026-10-15 上午 | 部门： | 调度科 | 主持人： | 张伟". The name shown, 张伟, is who placed the booking, so "主持人" mislabels it. The label belongs in the item layout or a string resource. Only this test file changes, so that resource probably already says "预定人：", or gets changed separately. I still need to check that and any other places that label the same field.

I only change the expected label in the startsWith assertion. The title, time range, department and name stay as they are, so the test still confirms that ordering and data binding work. The count assertion of 4 bookings, where the refused one holds no room, stays the same. The test should fail if the old "主持人：" label comes back.